The expression evaluator is harder to read and use than it needs to be. A field that records every name passed to setVariable is named as though it held array names, which misleads anyone tracing variable handling. Calls into StringUtils carry redundant CharSequence casts and an extra pair of parentheses. There are also evaluateWith and interpolateWith, which only forward to evaluate and interpolate with the same arguments, so there are two names for one operation. I want the class cleaned up so each operation has one name, with no change in behaviour, and the UI layout code using the same names.

Today ExpressionEvaluator keeps an ArrayMap called arrays for named string arrays and a separate Array<String> called arrayNames. The only writer I can see for arrayNames is setVariable, which registers a name and value with the exp4j formula parser and appends the name to that list. clear() empties the list along with the map. So the list really records variable names, and its name points a reader at the arrays map instead. I'll rename it to variableNames. It is private, so only this class needs updating, but I'll grep the class to make sure I catch every use.

The public surface has evaluate(text, actor), evaluate(text), interpolate(input, actor) and interpolate(input). Next to these sit evaluateWith and interpolateWith, whose bodies just call evaluate and interpolate with the same arguments. They add nothing and make callers pick between two names for one behaviour. I'll delete them rather than deprecate them. At least one caller, in MiniUiLayout, passes a drawable string through variables.interpolateWith(drawable, null), and it becomes interpolate(drawable, null). Deleting these two public methods means I have to search the whole project for any other callers of evaluateWith or interpolateWith and switch each one, or the build breaks.

The (CharSequence) casts on StringUtils.contains do nothing, because a String is already a CharSequence. Dropping them resolves to the same overload. The same goes for the extra parentheses around the substringsBetween(...)[0] argument in the @array/ branch. Neither affects behaviour. The @var/ branch still hands the text after the prefix to GameContext.miniUi.evalNumber. The @array/ branch still takes the first bracketed index, evaluates it, casts it to int, and resolves "{name[idx]}". While here, I'll make the same cast cleanup in the StringUtils.equals and isBlank calls in MiniUiLayout so the style matches.

I'm not changing the edge cases, just noting them. In the @array/ branch, input with no "[...]" makes substringsBetween return null, which then throws. evaluate on input containing "@var/" never reaches the formula parser. setVariable assumes formulaParser is non-null, and clear() sets it to null. None of these change here.

This is a pure refactor, so tests should pin down that behaviour is unchanged. A setVariable name followed by evaluating a formula that uses it should give the same number. interpolate on "{...}" text should still write integer results without ".0". An "@array/items[2]" string should still resolve through the miniUi. clear() followed by setup should still work. A compile check across the project confirms that no caller still uses the removed methods.